Only one in-app message is supposed to be on screen at a time, but the slide-up banner presenter keeps its own "already shown" flag, under a different name from the flags the fullscreen and modal presenters use. So a slide-up banner may appear on top of another in-app message, or the reverse. Every presenter should check and clear one shared "message shown" flag. Clicks on slide-up actions should also reach the same click subscribers as the other presenters, so host apps that listen for in-app message clicks get slide-up clicks as well.

Right now the slide-up factory's gate reads component.getInAppMessageState().inAppMessageAlreadyShown and returns early with "InAppMessage already shown" when it is set. The dismiss path sets that same field back to false. The other presenters use differently named fields on the same state object: InAppMessagePresenter2 uses shown, and FullscreenMessagePresenter uses inAppShown. Three names probably mean three independent booleans, so the one-message-at-a-time rule only holds within each presenter type. I still need to check where each flag is set to true, because the slide-up side of that is elsewhere in the factory.

The others are moving to a single inAppMessageShown field on getSessionRecorder(), which SdkController now also uses for isForeground, isInitialized and stopped. I will point the slide-up gate and its dismiss reset at that same field. I could instead give the old state object one common field name, but that would leave two homes for session flags. The reset in the dismiss path has to clear exactly the field the gate reads. Otherwise a dismissed banner would block every later message, or stop blocking anything at all.

For clicks, both action paths call ClickActionHandler.Holder.INSTANCE.handleClickAction with the stick-banner action id, type, arg and true. The new InAppMessageClickTracker keeps the same signature and Holder.INSTANCE shape. It builds a map of actionId, actionType, actionArg and isClosed and hands it to every registered observer. The observer list is a CopyOnWriteArrayList, so observers registering during a dispatch are tolerated. The calls in this file only need the class name swapped. The ObjectMapper import also has to follow its move to io.selvedex.sdk.function, or the file won't compile. I should search for any remaining uses of the old state fields or the old handler.

Tests should cover several cases. A fullscreen or modal message being visible makes a slide-up request a no-op, and the reverse holds too. Dismissing a slide-up clears the shared flag so the next message of any type can show. Both slide-up click paths deliver one update per observer, with the expected action values and isClosed true.